The job log viewer's rendering code is hard to follow. Locals have vague names such as `out`, `dd`, `div1`, `theDiv`, `temp` and `tempHeader`, and `java.util.Date` is written out in full in several places. That makes it hard to tell, at a glance, which variable holds the log lines and which holds a piece of markup. I want the log page, its JSON refresh output and the log-fetching helper to read clearly. The rendered HTML, element IDs, messages and JSON must stay exactly as they are now, so that the page and its scripts keep working.

Today `displayLog` sets an onLoad that scrolls the `logtext` element. It adds a centred "Log Tail for Job: " header and an empty file header. It wraps the result of `getLogElementInner` in a div with ID `logdiv`. If the job exists, it fills the file header with the log file name. `getLogElementInner` builds a `lastupdated` paragraph with a timestamp and a `logtext` div of class `divScrollAuto`, joining the lines with `<BR>`. The JSON variant joins with `<br>` and appends one more `<br>`. `getLog` loops until it has a non-null list. If the job is missing or not in `processing` status, the list holds "Job finished processing."; otherwise it holds `job.getLogLines()`. When that list is null it waits, and an interrupt yields "Error getting log."

Nothing here is functionally broken; the problem is readability. `out` is used for the list of log lines in three methods, and in servlet code that name usually means the response writer. `dd`, `div1`, `theDiv` and `temp` say nothing about what they hold. I plan to rename them for their role: `lines` for the log lines, `logDiv` and `logText` for the two divs, `text` for the joined string, `titleHeader` for the job header. I will also use the short `Date` name where the fully qualified one is written out. This goes with the same kind of tidy-up elsewhere: redundant `toString()` calls and a stray `return` in `PhoenixJob`, and unused show-jobs/show-logs flags in `JobViewerServlet`'s `doGet`.

The code invites a bigger rewrite, and I am choosing not to do it. The string concatenation in loops could become a `StringBuilder` or `String.join`. The `<BR>`/`<br>` inconsistency between the HTML and JSON paths could be unified. The wait loop in `getLog` could be restructured. Each of those risks changing output or timing. This pass should change output or timing in no way, so it keeps every literal and every branch as it is. The only structural change is passing `getLogElementInner(jobId)` straight into `logDiv.addElement` instead of through a temporary. It is still evaluated before the job lookup, so the order of side effects in `getLog` is unchanged.

The short `Date` name has one edge case. The file must import `java.util.Date`, or a wildcard covering it, and must not import another `Date` such as `java.sql.Date`. If it did, the short name would silently bind to the wrong class or fail to compile. I need to check the import block and add the import if it is missing. Elsewhere in the file a `Date` is already used near line 324, and that site gets the same treatment.

The renames stay local to each method. `lines` in `getLog`, `getLogElementInner` and the JSON method are independent locals, so nothing leaks across. No field or parameter changes name, and the method signatures stay the same. Callers need no changes. The JavaScript that relies on `logtext`, `logdiv` and `lastupdated` keeps finding those IDs, because the IDs are untouched.

A test should pin down behaviour that must not move. For an unknown job ID, the log page's HTML should still contain the "Log Tail for Job: " header and the `logdiv`, `logtext` and `lastupdated` IDs. It should keep the `divScrollAuto` class and the "Job finished processing." line followed by `<BR>`. The JSON output should keep its `log` object with `dt` and `html` keys, with the html ending in `<br><br>` for the single-line case. For a processing job with log lines, the file header should show the log file name. A clean compile is the other check, mainly to confirm that `Date` resolves to `java.util.Date`.